The Koin auth module no longer matches AuthInteractorImpl. Its constructor parameters are now called authSocialRepository, authEmailRepository, remoteConfigRepository and utils, but the module still passes the old argument names, so the module fails to compile. The factory for AuthInteractor needs to build again so auth keeps working.

The AuthInteractor factory calls AuthInteractorImpl with named arguments: socialRepository, emailRepository, remoteConfigsRepository and shared. Inside the interactor the fields are used as remoteConfigRepository and utils, for example utils.getToken() and remoteConfigRepository.getInitSubscribesLocale(). The constructor parameters have probably been renamed to authSocialRepository, authEmailRepository, remoteConfigRepository and utils, so the old named arguments no longer resolve. I only rename the four arguments. The types passed through get<...>() stay the same, and so do signUpRepository, userRepository, settingsRepository, favoritesRepository and gson. I keep named arguments rather than switching to positional ones, because names protect against mixing up parameters of the same type.

The body of the interactor also moves from property access to getter and setter calls, such as getInitSubscribesLocale(), setSendTokenToServer(true) and LocaleUtils.getNetworkLanguage(). Any other module that builds AuthInteractorImpl still needs a look. A Koin checkModules test that resolves AuthInteractor would catch any argument names that still don't match.